The UI tests lose real time to get past the app's double-tap guards. Those guards read the wall clock, and the tests' simulated clock does not reach it. So each test class has its own sleeping wrapper around taps, each with a slightly different pause. Several classes also wipe the in-memory login token before every test to act like a fresh app process. I want the shared test support to take care of both. Any test should be able to tap freely with no real waiting and always start without a leftover token. The suite should be faster, less dependent on timing, and free of copied helpers.

Right now this login/registration test class never calls tap directly. It goes through a private press helper instead. That helper keeps a static lastPress time, sleeps until 550 ms of wall-clock time have passed since then, calls tap and records the time again. Its comment names the reason: the screens' double-tap guards read System.currentTimeMillis, and tap()'s clock move does not reach it. The other test classes work around the same thing in their own ways. The My-tab tests have tapAgain with a 520 ms sleep. The home tests have slowTap with 600 ms. The match tests sleep 600 ms inside commit. Each one picks its own margin over what HomeTest's comment describes as taps less than 0.5 s apart.

This is the wrong layer to fix it. Every new screen with a guard needs someone to notice the dropped tap and reach for a sleep. The sleeps add real seconds to every run, and they also depend on the machine's timing. AuthTest's lastPress is also a static that lives on across tests. A test can therefore wait, or not wait, depending on what ran before it.

The second duplicated concern is the token. AuthTest's @Before and MatchTest's @Before both set Constants.authorization to "" so that each test acts like a fresh process. Any other class that forgets this inherits whatever token an earlier test left in memory. Its result could then depend on test order.

My plan is to handle both in the shared support base rather than per class. tap should probably be made to get past the guards by itself, most likely by making the clock the app code reads move along with the simulated clock. The base setup should clear the in-memory authorization before each test. Whatever the mechanism turns out to be, it needs a look in the support code and in how the guards read time. The callers should not need to know about it. I considered two other options. Centralising a sleep helper would still cost real time. Tuning each guard's threshold would change app behaviour just to please tests. Neither seems right. With support doing this, press, tapAgain, slowTap and the sleep in commit all go away, and every call site uses tap.

In this file every press call becomes tap, including the ones inside expectToast, myTab, pickRegion and pickYear. The press helper and lastPress are deleted. The @Before loses the authorization reset and keeps only the consent flags: first load, first login load and first register load. So I am renaming it consentGiven and rewording its comment. In MatchTest the whole @Before goes, along with its now-unused imports of Constants and Before. commit no longer sleeps or throws InterruptedException; it just resets toasts and taps submit. HomeTest and MyTest switch to tap throughout. MyTest can also take its judge phone from a shared constant rather than a literal, if the support base offers one.

The existing tests are the check. The wrong-password-then-right-password login taps the same button twice in a row. The validation walks in expectToast tap submit repeatedly, and the recharge dialog gets consecutive taps too. All of these must still get their expected toasts with plain tap and no pauses. If the guard were still swallowing taps, these would fail at once. The logout test already asserts that Constants.authorization is "" after logging out. Tests that expect a logged-out start, such as myRowsNeedLoginWhileLoggedOut, should pass in any order. That will show the token reset now comes from the shared setup.